When a message payload set from a string carries a DOCTYPE pointing at an external DTD or declares external entities, parsing tries to load those outside resources. It can stall, fail offline, or pull in outside content. Payloads should parse from the given string alone.

Right now setPayloadAsString builds a plain SAXBuilder and parses the string straight away. The builder's default entity resolution follows any system identifier it meets. So a DOCTYPE referencing an external DTD, or an external entity declaration, makes the parser open that location. A missing or slow target turns a well-formed payload into a CoreException or a hang. When the target does resolve, outside text ends up inside the message. I plan to give the builder an EntityResolver that returns an empty InputSource for every publicId and systemId, so nothing is fetched and those references resolve to nothing.

I considered rejecting DOCTYPE declarations outright through a parser feature. That would throw on legitimate messages that simply carry a DOCTYPE. The empty resolver keeps those working. Entities declared in the internal subset should still expand as before, and external entity references should come out as empty content. A test should show three things: a payload with a DOCTYPE whose system ID points nowhere parses, with the right root element. An external entity reference yields empty text. Malformed XML still throws CoreException. Other places in the project that build a SAXBuilder probably need the same look.